The quote callbacks in this buy fragment have parameter names that misdescribe what they carry. The code list is called `success` and the second argument `error`. The push and full-return callbacks use names like `reason`, `iError`, `pageId` and `stockType` for values that mean something else. The other trade fragments that implement the same callbacks each use their own, equally inconsistent names. Anyone reading the push-matching logic or wiring a new screen has to guess what each argument is. I want every implementation to use one shared, accurate set of names, with no change in behaviour.

This fragment implements the quote callbacks onHQTrendDataResult, onHQDetailDataResult, onHQQuotationPushResult, onHQDataAllReturn, onHQDataPush, onHQKLineDataResult and onHQReChaoDataResult. Their parameter names do not fit what arrives. The first argument of the trend, detail and push callbacks is a list of PbCodeInfo, yet it is called `success`, which reads like a flag. The trailing int is called `error`. The push callback also names its ints `reason`, `iError` and `iRequestID`. onHQDataAllReturn uses `pageId`, `market`, `stockType`, `sort` and `sid`, which look borrowed from some sort request and say nothing about what the quote layer sends. The sibling fragments have the same problem, each in its own way. One uses `field, quotationType, position`, another `subscribeID, pushType, pushCount`, another `reqId, errorId, pushSeq`.

The fix is to give every implementation the same meaningful names. The code lists become `codes`, except on the ReChao result, which keeps `arrayList`. The trailing int on the trend, detail and K-line results becomes `reservId`, and on the ReChao result `reqNo`. The push gets `reservId`, `topic` and `submode` plus its JSONObject. onHQDataPush gets `hOwner`, `reservId`, `topic` and `submode`. onHQDataAllReturn gets `moduleId`, `reservId`, `hOwner`, `hRecv`, `reqNo`, `functionNo`, `errorCode`, `isLastPack` and `size`. The other fragments use exactly this vocabulary, for example the QHQQ XingQuan and ZDC setting fragments testing `topic == 17` where they used to test `code` or `dataType`. That makes it the obvious target, and it avoids inventing a third scheme.

I am changing names only. Types, order and the `final` modifiers stay exactly as they are, because the overrides have to keep matching the interface signatures. Reordering or retyping would break the override. Converting the ints to something richer would be a separate and riskier change. I also leave the bodies alone apart from the identifier. The push handler still returns early when the list is null. It still walks the list from `size() - 1` down to 0 and removes a matched entry even when getHQData fails, so a code is still consumed by the first matching order. The comments that name the list by its old name get the new name too, so they keep agreeing with the code.

The risk is a missed reference. The body of onHQQuotationPushResult uses the list in several places: the null check, the loop bound, `get(i)` and `remove(i)`. Any of those left on the old name would not compile, which is at least loud. The Runnables posted from onHQDataAllReturn and onHQDataPush capture their final parameters. If either body reads one of the old names, it needs the matching rename, so I should check those bodies and the stretch of the push handler between the early return and the loop. I also need to watch for shadowing. A new parameter name must not collide with a field or local that the bodies already use, or a rename could silently bind to something else.

Beyond this file, every other class that implements the same callbacks should move to the same names in the same step. Some of them keep a parameter name in their bodies, such as the data-type-17 checks, and those references have to follow. The interface declaration should probably carry the same names as well, which still needs a look.

Since behaviour should not change, the useful test pins the push path. A null list returns without touching anything. A matching code is removed from the caller's list and only the first matching order sees it. Non-matching and null entries are left in place. Beyond that, the project compiling with every override intact is the main check.